When the playback service's remote calls fail, the remote-control screen and the effects and alarm clock screens may crash in their error handlers instead of logging and closing. This is because the exception frequently carries no message. A failed pause, stop, folder skip or track skip should always produce a readable log entry naming the exception type, and the screen should still close. A dead or unreachable service should never take the whole activity down.

Each button handler in RemoteControl wraps one iPlayback call (pause, stop, gotoNextFolder, gotoPrevFolder, gotoNextTrack, gotoPrevTrack) in a try block. The catch for RemoteException logs e.getMessage() under the "MortPlayer Audio Books" tag, and finish() follows. The comment beside the pause handler says the activity closes even when the remote call failed. That promise depends on the catch block itself completing. A RemoteException, and especially a subclass raised when the service process has died, often has a null message. Android's Log.e probably rejects a null message string with a NullPointerException. If so, the catch throws, finish() is never reached, and the app crashes at the moment we are trying to recover gracefully.

I'll log e.toString() instead. It is never null and always includes the exception class name, which is often the most useful part when there is no message. The three-argument Log.e with the throwable would also avoid the null and add a stack trace. However, toString keeps every call site a one-token change and keeps the log output compact. The same pattern exists in the catch blocks of Effects and AlarmClock, so those change in the same way. Other callers of getMessage() in logging probably deserve a look too. A test should make the playback binder throw a RemoteException constructed with no message. It should check that nothing propagates, that a log line containing the exception class name is written, and that the activity still finishes.